The divider decoration for our RecyclerView lists refers to the support library through short, unclear names: it extends RecyclerView.g, overrides two methods both called a, calls parent.a and aa.w, and annotates with @ad. None of these match the support library's public API, so the class does not build against it and RecyclerView would not call its overrides. It should be written against the public API, so that it still reserves a band under every item equal to the divider's intrinsic height and draws the divider in that band.

The class takes the listDivider attribute as its default drawable. setDivider rejects null with an IllegalArgumentException. It has a draw method that returns early when the parent has no layout manager, then walks the children and sets the drawable's bounds from each child's decorated bounds plus its Y translation. It also has an offsets method that sets outRect to (0, 0, 0, intrinsic height). The logic looks right. The problem is that every library reference uses a name I cannot resolve against the public support library: the base class, the two overrides, the bounds helper, the translation helper and the parameter annotation. With @Override on both methods, they would not compile against the real RecyclerView.ItemDecoration.

I map each name by its signature and role rather than rewriting the logic. The base class becomes RecyclerView.ItemDecoration, and RecyclerView.s becomes RecyclerView.State. The Canvas overload becomes onDraw and the Rect overload becomes getItemOffsets. I choose onDraw over onDrawOver because the offsets already reserve the band the divider fills, so it does not need to paint over item content. parent.a(child, mBounds) becomes getDecoratedBoundsWithMargins, which fills a Rect from a child. aa.w(child) becomes ViewCompat.getTranslationY, so the divider follows items while they animate. @ad sits on a parameter that is explicitly null-checked, so it becomes @NonNull. I keep the null check, because the annotation does not enforce anything at runtime.

Sibling widget code uses the same kind of names and needs the same treatment. One example is PullToRefreshRecycleView, whose addItemDecoration now takes the support library's DividerItemDecoration. I still need to check whether any caller passes this class there, because it is a different type from the library one. For tests, I want to pin down three things. getItemOffsets should leave only the bottom offset set, equal to the drawable's intrinsic height. setDivider(null) should throw. onDraw should do nothing when there is no layout manager, and otherwise place each divider's bottom at the decorated bottom plus the translation.